In the video player's buffering check, the flag recording whether playback has run past the buffered portion is called `rtn`, which says nothing about what it holds. Readers of the network-error condition have to decode it. Give it a descriptive name without changing any behaviour.

Right now the code compares `mVideoView.getCurrentPosition()` against the buffered position, which is `getBufferPercentage() * getDuration() / 100`. It stores the result in a boolean called `rtn`. Later that flag is negated inside the long disjunction that decides between showing loading and showing the network error. The name `rtn` reads like a leftover return value, so `!rtn` in that condition is hard to follow, even with the nearby comment that spells out the four conditions. I'll rename it to `isPlayedEnough`, which says that playback has reached or passed the buffer. That makes `!isPlayedEnough` read as "still inside the buffer."

This is only a rename. The comparison, the redundant `? true : false`, and the int arithmetic all stay as they are. The comment already warns that the int product overflows once duration exceeds 21474836 ms, and I'm not touching that here. The variable is local to this block, so there should be no other uses to update, though I'll confirm the block has no later reference. No new test is needed. Existing behaviour around loading versus network error should be unchanged.